The player tests in the Vion player activity test class leave several controls unchecked. Nothing confirms that the play/pause toggle actually pauses playback, or that the chosen aspect ratio carries over to the next video. Nobody checks that the subtitle picker can switch subtitles off. The settings dialog's volume and speed sliders are not exercised at all; only brightness is. Any of these could break without a test failing. I want the existing tests extended so each of these user-visible behaviours is pinned down, while keeping the tests readable.

The test class currently launches the player through VionPlayerActivity.play against a local movie URL. It then drives controller buttons and reads state back from act.mediaPlayer. The movie test seeks, presses forward and checks progress saved on stop, but it never touches btnToggle. The aspect-ratio test clicks through the six scale types and checks the cycle order starting from whatever ratio is kept. It says "kept" in a comment, yet it never proves the ratio survives into another play. The subtitle test adds a device file and checks that the new track is selected. The audio-track test opens the "audio_tracks" popup, measures and lays out its RecyclerView by hand, and clicks a row. The brightness test only moves seekbarBrightness.

The need here is coverage, not a fix. The gaps sit around behaviours a user relies on: pausing, keeping the ratio, disabling subtitles, volume and playback speed. I am extending the existing tests rather than writing new ones. Each of them already has an activity launched in the right state, so a few more assertions cost little. I also rename the tests so the names state what they now check.

The subtitle popup needs a row clicked, which means the list has to be measured and laid out first. The audio test already does this inline with a 1080 by 2000 exact spec. Copying that block again would duplicate it, so I pull it into a small private extension, RecyclerView.laidOut(). It measures, lays out and returns the view, and the audio test switches to it too. The subtitle popup is SubtitleTracksPopup under the tag "subtitle_tracks". Its list binding is apparently also named rvAudios, which is unclear but is what the binding exposes, so I use it as is. I click child 0 and expect spuTrack to become -1. That assumes the first row is the "disable" entry, and I should confirm that against the popup's adapter.

For the ratio, I launch a second play with a different URL (8.mp4) and compare its videoScale with the last scale seen in the cycle. That checks persistence across activities rather than within one.

In the settings dialog, volume goes through seekbarVolume.progress = 5, and I assert AudioManager's STREAM_MUSIC volume is 5. Robolectric's shadow audio manager should record that, but the stream's maximum must allow 5. Speed is trickier, because setting progress directly may not match how the dialog maps steps to rates. I send a DPAD_RIGHT key to seekbarSpeed, which moves it one step as a remote would, and expect rate 1.25. That assumes the default is 1.0 with 0.25 steps, which I need to verify in ControlDialog.

For the toggle, I click btnToggle after the forward seek and assert isPlaying is false. Then the existing pause/stop and progress check run unchanged. The click comes before the progress assertion, so pausing must not disturb the saved position. The new imports are AudioManager, KeyEvent, RecyclerView and assertFalse. No production code needs to change unless one of these assertions exposes a real bug.